The stock tab's kimchi-premium summary and its price boards each build their own copy of UI that already exists elsewhere. The exchange toggle buttons are set up twice: once in the kimchi tab and once in the stock tab. The watchlist-style row of name, price and daily change is also assembled twice: once in the main watchlist card and once in the stock tab boards. These copies can drift apart in layout, colours and number formatting. The same kind of row or selector should look and behave the same wherever it appears. A future change should only need making in one place.

In KimchiView today, buildGroup is a private member. It inflates item_mode_button through the view's own `inf`, gives each button a generated id, and checks the one whose key matches `selected`. Its checked listener calls onPick only for the newly checked button. StockView's init has an almost identical loop for the kimpSel group. The differences are that it does not clear the group first and its listener stores the choice in the "stock_kimp" pref and calls refreshKimp. The row-filling code in renderRows also lives inline. It sets tvCoin, tvKrw with the ₩ prefix, tvUsd with the $ prefix, and tvPrem as a signed percent coloured muted, down or up. The formatting is done by the private fmtKrw and fmtUsd. The stock tab's kimchi summary uses item_kimchi_row too, so it needs exactly that binding.

I want StockView to call KimchiView's code without holding a KimchiView instance, so I'm moving buildGroup into a companion object and making it internal. The one instance dependency it has is `inf`. I'll swap that for LayoutInflater.from(g.context), which needs nothing from the enclosing instance. I'm keeping the existing comments about the unmatched `selected` case and the check/uncheck firing. That behaviour still matters: when the stored id isn't in names, nothing is checked and onPick isn't called, so the caller keeps its stored value. The StockView callback then collapses to setting usdEx, persisting it and refreshing. I'm also dropping its extra null check, because buildGroup already filters through ids[checkedId].

For rows I'm pulling the inline binding out into bindRow(act: Context, v: View, r: JSONObject) in the same companion. It takes Context instead of Activity because ContextCompat.getColor only needs a context. fmtKrw and fmtUsd move with it as private companion members, since nothing outside needs them directly. renderRows still reads `coin` itself, because its click and long-click handlers use it. It then calls bindRow. The premium colour mapping stays as it is: null gives muted, zero or above gives down, below zero gives up. The doubleOrNull extension on JSONObject has to be reachable from the companion. It is probably a top-level or file-level extension, but I still need to check that. Two imports are needed: Context and org.json.JSONObject.

I could have made a shared utility object or file instead. But both helpers are tied to KimchiView's layouts, item_kimchi_row and item_mode_button, so keeping them in KimchiView's companion makes the ownership clear. The Korean KDoc notes that the stock tab also uses them.

Other files change to match. StockView now takes MainActivity instead of Activity, so it can use a new MainActivity.watchRow for its board rows. That removes its hand-built LinearLayout and TextViews, along with the `dp` field and the imports only they needed. MainActivity's watchlist loop calls watchRow and then appends its own 🔔 button to the row it returns. Whoever constructs StockView needs checking, to make sure it passes a MainActivity.

For tests, the formatting boundaries are worth pinning down through bindRow. KRW at 100 and above drops decimals and below 100 keeps two. USD at 1000 and above has no decimals, from 1 up it has two, and below 1 it has four. A missing krw, usd or premium should show "—", and the premium colour should follow its sign with zero counting as down. For buildGroup, a test should confirm that a `selected` matching no key leaves no button checked and doesn't call onPick. It should also confirm that switching buttons calls onPick exactly once with the new key.